Renaming a device and getting an error back from the update can crash the app instead of showing a toast, probably when the rename screen is no longer attached by the time the response arrives. The error toast for a blank or rejected name should always appear without crashing.

In the error branch after the device update fails, the code logs the errors and then builds the message. If newName is empty it uses device_error_changing_name_blank, otherwise device_error_changing_name with the name. Both strings are resolved through nameDeviceFragment.getString, and the toast is then shown with mainActivity. A fragment's getString needs the fragment to be attached to its activity, and this is an asynchronous response. If the user has left the screen or the fragment was detached, that lookup probably throws, and it happens before the toast is even reached.

The simplest fix is to resolve both strings through mainActivity, the same context the toast already uses. That keeps the two message variants and the formatting with newName exactly as they are. I am not adding an isAdded guard, because that would silently drop the message. The generic-error branch and the rest of the handler still need a look for other fragment-bound calls. A test should trigger a rename failure after the fragment is detached and check that the right message appears for both a blank name and a non-blank name.